The BOS product web service test does not exercise a product request the way a real one arrives. It converts the XML by hand, calls the product service's mapping and processing methods one by one, and then reads the answer header from the service itself. So the process that real requests pass through, from raw header and body XML to a response, is never tested for products. I want the test to hand the raw XML to that process and check its response. Without the licensed module, the body must stay empty and the header must carry ABS999 naming WS_ABSSOLUTESTRUCTURES.

At the moment, aProductRequestIsReadFromXmlAndWithoutTheModuleRefusedInTheAnswerHeader does all the plumbing itself. It runs WebServiceProcess.convertXMLToObject on the header and ProductRequest XML and fetches InterfaceBOSProduct from Main.getBean. It calls mapWebSrvObjectToSizeDefinition and mapWebSrvObjectToProductType and asserts that the first entries carry the codes XL and P-77. It then calls processProduct with an empty second list, expects an empty string, and turns service.getABSServerResponse() back into XML to look for ABS999 and WS_ABSSOLUTESTRUCTURES. That tests the service's parts in the order the test author chose. It does not show that the product process wires them the same way. The process path is the one that matters for a real caller.

ProcessProduct is the natural entry point. It already has a doExecute that takes the session, a second argument and a WebServiceRequest and returns a WebServiceResponse. Two small gaps stop a test from using it. WebServiceRequest has no convenient way to be built from two XML strings, so I'm adding a constructor that takes the header XML and the body XML. WebServiceResponse only has setters, so I'm adding getWebServiceHeaderResponse and getWebServiceResponse. I'd rather add these than reach for reflection or a setter-based setup in the test, because a request made of header XML plus body XML is exactly what the class holds. The constructor gets a short doc comment saying that.

The test then becomes one call: new ProcessProduct().doExecute(AppServer.getCurrentSession(), null, new WebServiceRequest(headerXml, requestXml)). I'm passing null as the second argument. Probably nothing on the path that refuses the request needs it, but I still need to look at what doExecute does with it before trusting that. The header response is typed Object, so I cast it to String. I expect the process to have already serialised the ABS response header to XML. If it turns out to hold an ABSServiceResponse object instead, the cast fails, and I'd convert it with convertObjectToXML as the old test did.

What I give up is the direct check that the mapping reads XL and P-77 out of the XML. Through the process, the mapped lists are internal, and the refusal happens regardless of their content. I accept that, because this test is about the request path and its answer. If the mapping needs its own guard, it belongs in a separate, focused test rather than bolted onto this one. The XML strings stay the same, so the input is unchanged.

The imports need tidying along the way. ArrayList, Product, SizeDefinition, InterfaceBOSProduct and ProductRequest are no longer used. AppServer is currently imported twice, and one copy goes. ProcessProduct comes in. WebServiceProcess and ABSServiceResponse probably remain in use by the contracts-per-customer test in the same class, so I'm keeping them. I need to check that WebServiceRequest and WebServiceResponse resolve from the test's package, and import them if not. The class comment gets a clause saying that a product request built this way reaches the same module check through its process.

The test should pin down three things. The response body from the process is the empty string. The header response contains the ABS999 code element. The header response names WS_ABSSOLUTESTRUCTURES. The new method name says it plainly: a product request is answered through its process and is refused without the module. Both messages print the header text so that a failure is readable.